Every controller that reads or writes a DTA parameter pool, such as the SMS user numbers in PhoneController, has to downcast the result of getDtaParamInPool() to the concrete pool class. A wrong pool type only shows up as a runtime failure. Each parameter should expose its own pool type directly, so controllers need no casts and mismatches are caught by the compiler.

Today PhoneController casts memory.getDtaParams().getUsersmsNumbers().getDtaParamInPool() to DtaParam.DtaParamInPoolStrings in both load and save. The load reads getStringLisit() into a TreeMap ordered by slot index. The save replaces the whole list through setStringLisit(numbers). The cast exists only because the accessor apparently hands back a general pool type, even though each named parameter always holds one specific kind. I could wrap the cast in a helper per controller, but that only hides the unchecked conversion. I would rather have the parameter holder carry its pool type, probably as a type argument, so each getter on the DTA params object declares what it returns. The casts in PhoneController then become redundant and go away.

The same cleanup applies to MessageController, SMSForwardController (including the DtaParamPair config), the two authorized-number controllers, whose DtaParam imports become unused, and OutputController. In OutputController the clip-number read in LoadConfiguration still carries a cast that needs a look. Behaviour should not change. A test should round-trip phone numbers through save and load, check that slot order is kept, and check that slots above maxIndex disappear after a save.